The push-notification trampoline activity no longer fits the rest of the app. The URL parser it imports has moved to a new package, and the shared key holder for the push target (address, native entrance, URL type, pending address) now uses different field names. Tapping a notification must still read those values from the launch URI. When the app is not running, it must store them under the exact keys that the startup code reads later, then opens and clears once the main screen is up. If the keys differ, a notification tapped from a cold start silently opens nothing.

Today PushTranslaterActivity pulls the address, the android entrance and the URL type from a hierarchical launch URI. It does this only when url or androidEnter is still empty, and any missing query parameter becomes "". If ICommonInfoProvider reports the app as started, it calls UrlNavigator.open directly. Otherwise it writes the three values into ConfigStore and fires a MAIN intent. It refers to the keys as PasswordPolicyKeys.URL_KEY, ANDROID_ENTER, URL_TYPE and PENDING_URL, and it imports UrlParser from common.base.app.support.util. UrlNavigator.handleAppStart reads the stored target back through PasswordPolicyKeys.pageUrlKey, enterMode and urlTypeKey. The old constant names and the old parser package are probably gone, so this activity has to follow.

I'm keeping the mapping one-to-one rather than reworking the flow. URL_KEY becomes urlKey and URL_TYPE becomes urlTypeKey. ANDROID_ENTER becomes enterMode, used both as the query parameter name and as the store key. PENDING_URL becomes pageUrlKey. The query key for the address (urlKey) and the store key for the pending address (pageUrlKey) stay distinct, just as URL_KEY and PENDING_URL were. I considered having the activity call a UrlNavigator helper to stash the target. I'm leaving that out so this edit stays a rename, and so the write side keeps sitting next to the MAIN-intent launch it belongs to. UrlParser gets only its new import path. I still need to check that its API is unchanged at its call sites here.

handleAppStart returns early when both the stored url and the stored entrance are empty. So a notification carrying only a URL type stays inert, which matches the "" defaults written here. A test should cover the cold path. A URI with the address, entrance and type query parameters should end up under pageUrlKey, enterMode and urlTypeKey. After handleAppStart runs, those keys should be blank. The warm path should call open with the parsed values and store nothing.